In KxPriceView, the boolean parameter of applyPriceSize is named isReflex. The name says nothing about what it controls: whether the currency symbol is drawn at the same size as the price text or smaller. Callers and readers have to dig into the method body to find out. The parameter and its explanatory comment should carry a name that states this meaning.

Today applyPriceSize(int tsize, boolean isReflex) sets the symbol to two thirds of tsize when the flag is false, using floating-point division, and otherwise gives the symbol the same size as the price. The one-argument overload passes false. The Chinese comment above the method also speaks of isReflex, so the odd name turns up both there and in the condition. What the flag really decides is whether the two sizes match, so I am renaming it to sameSize and updating the comment to use the same word.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere need no changes, and the `!sameSize` check keeps the same truth table. I'm deliberately not inverting the flag or splitting it into two methods. Either would change call sites and risk flipping behaviour for nothing. No new test is needed. A check that a price of 18 yields a 12sp symbol when the flag is false, and equal sizes when it is true, would still hold.